When a user posts a message, photo or video on the wall, the post does not show up until the wall is reloaded by hand. Also, the view of the pinned/sponsored post is not reported the first time the wall opens. Saved posts should appear on their own, and the first view should be tracked.

The wall fragment's request listener already overrides callbacks such as onDeleteFinished, but it does nothing when a wall item is saved. So a freshly posted text, photo or video stays hidden until something else calls reload. I'll override onWallItemSaved, call super, and post reload(true) through myActivity.runOnUiThread. I guard against a null activity because the callback can come after the fragment is detached. Reloading the first page is simpler than splicing the new item into the adapter. It also lets a started video upload get its watcher. MainActivity probably triggers a similar reload of the wall, so this may duplicate work. That looks harmless but still needs a look.

For the view tracking, the page-selected handler is going to call sendView. On the first show, though, the pinned post arrives only after that, so onPinnedItemFound must send the view once, when wallNormal was previously null. A test should check the post text appears at position 1 without a manual reload. It should also check the track/view URL for the pinned post loads on first open.